Every test class that calls Desk.codebase() also sets dvCore.logger to a "test" logger by hand right after. This is duplicated boilerplate. Desk.codebase() should leave a usable logger in place on every call, so tests need not set one up themselves.

Today Desk.codebase() assigns dvCore.logger only when it is null. Its comment reads "as each start sets up". Because of that guard, a logger left over from an earlier test, or put in place by some application start path, survives the call. That is probably why MultiBeamViewerTest, StructureViewerTest, XpViewerTest, AdminJobsTest, VideoJobsTest and the others all assign Logger.getLogger("test") themselves straight after calling it. Moving that repeated assignment into the helper is the obvious fix. But keeping the null check would quietly change behaviour, because a non-null logger from a previous run would stick around. So I'll make codebase() assign the logger unconditionally, matching what each test did.

Then I drop the per-test assignments and their now-unused java.util.logging.Logger imports. Those are in MultiBeamViewerTest and the sibling tests, in both @BeforeAll and @BeforeEach setups. ReportsTest.writeData sets the logger without calling codebase() there. Whoever calls writeData probably calls codebase() first, but that still needs a look. The tests themselves should still pass unchanged, since each one still gets the same named logger.